Several method and local variable names in the app's activities are misspelled: creatFolder, creatFile, coppyFile, addBannnerAds, deletePorject and querry. The misspellings make the code harder to search and read, and new code tends to copy them. The methods should carry correctly spelled names, with behaviour unchanged and every caller updated. That includes the settings screen test, which calls the banner method by name through reflection and would fail at runtime if only the method were renamed.

In the slideshow video activity, onCreate calls creatFolder. That method creates the root PATH and, only when the root is missing, the temp and video subfolders, and then calls creatFile, which opens output streams so that test.mp4 and test1.mp4 exist under PATH_TEMP. The background render calls video.makeVideo_() and then coppyFile to duplicate the result into test1.mp4. None of that logic needs to change. The only problem is spelling, so I rename the methods to createFolder, createFile and copyFile and update each call site in the same class.

Related typos show up across the project, so I fix them in one pass. CameraActivity has its own public creatFolder, called from onCreate. SettingsActivity and ProjectActivity both define addBannnerAds. ProjectActivity has deletePorject, called from a swipe-dismiss listener. MyDatabase uses a local called querry in four count methods. Renaming the locals has no effect outside their methods.

The risky edge is anything that binds by string and not by symbol. The compiler will catch direct callers. SettingsActivityTest, though, calls addBannnerAds through ReflectionHelpers.callInstanceMethod, so I have to change that string or the test fails at runtime. I'll grep the whole project, including tests and XML onClick attributes, for the old names. createFolder and createFile are public, so other classes might call them, and those still need a check. For tests, the existing settings test should still show that two calls leave exactly one AdView child. Beyond that, a passing build and test suite is the evidence that behaviour is unchanged.